When the driver's trace logging is turned on, the log does not record calls to key entry points such as setting the socket timeout on the Hive client, or connecting, executing and closing. This makes it hard to follow what a client did before a failure. These entry points should be traced so that a support log shows the sequence of calls and their main arguments.

Right now HiveClientBase.setSocketTimeout fetches the protocol through getProtocol() and acts on it, but it writes nothing to the log. The same gap exists in the connection, statement, result-set, heartbeat and Thrift invoke paths that are changing together with it. A trace log from a customer therefore shows what happened inside the driver but not which public calls led there, and the timeout value is the number I need most when looking at hangs. I will use the existing LogUtilities.logFunctionEntrance helper with getLogger() rather than writing an ad hoc log call, so the output format matches the other entry points.

I pass timeoutMillis so the value gets recorded. The call comes first in the method, before the null check on the protocol, which means it fires even when no protocol exists yet. A test should set a trace-level logger, call setSocketTimeout with and without a protocol, and check that one entrance record containing the timeout shows up in both cases.